The telemetry client's static setup and the telemetry send callback have redundant code. The setup keeps a throwaway copy of the client builder, and the callback reads a version value it never uses. Both should be cleaned up so readers aren't misled, with no change in behaviour.

Today the static initializer of TelemetryClient assigns VERSION, builds a TelemetryClientBuilder into a local, copies it into CLIENT_BUILDER, and passes the local to the Api constructor together with CLIENT_KEY. The local adds nothing, because CLIENT_BUILDER is assigned just before API, so passing the field gives the same instance. Dropping the local keeps the stated order: CLIENT_BUILDER is set before API is built. I keep the block's comments, including the one saying VERSION is assigned there so that reads of it stay real field accesses that trigger the static initializer.

In TelemetrySendCallback.accept, an unused local reads TelemetryClient.VERSION only to force that class to initialize. By the time a send callback runs, a TelemetryClient has probably already been constructed, so the read is likely redundant, though I still need to confirm that nothing else relies on it. A test should check that API is built with the same builder as CLIENT_BUILDER. It should also check that accept still calls logTelemetryData, sets a null result only when that call returns, and leaves the result unset when it throws RemoteException.